The EPUB viewer never remembers the screen rotation the reader chooses. Saving the rotation setting does nothing, so each time the value is read back it falls back to portrait. The chosen rotation should be stored and come back on the next read.

Right now getSetScreenMode reads SHARED_KEY_SCREEN_MODE from the EBookDataViewer.SHARED_EBOOK preferences file and defaults to SCREEN_MODE_PORT. setSetScreenMode has an empty body, though. Nothing is ever written, so the getter always gives portrait. The fix is to fill in the setter so it writes the int under the same key in the same file the getter reads. The file is the tricky part. The class has its own SHARED_EPUB, and it looks like the natural choice, but writing there would leave the value invisible to the getter. Other code, such as EBookTask's viewer-mode lookup, also uses SHARED_EBOOK, so that file is probably shared on purpose.

I use commit rather than apply so the value is on disk before the method returns, in case a rotation change restarts the activity right away. I will update the getter's comment to say that setSetScreenMode writes to this file. A test should call the setter with a non-portrait value and check that the getter returns it. It should also check that the getter still returns portrait when nothing has been stored.